The test docs for the library card screen are prefixed with codes like "J12:", "J13:", "J14/J56:" and "J14's error path:". These labels refer to an outside numbering that the code doesn't explain. A reader of LibraryCardTest can't tell what they mean, and they will drift as that numbering changes. The doc comments should describe only the behaviour each test checks: showing the card, adding one, switching, removing, logging out, and the refused-PIN case. They should read plainly with no reference codes. Other test files that carry the same kind of labels should be cleaned up the same way.

Each test in LibraryCardTest starts with a KDoc comment that opens with a label: "J12–J16" on the class, then "J12", "J13", "J16", "J14/J56", "J15" and "J14's error path" on the tests. After the label comes a sentence that already says what the test checks. showsTheCardFromHome covers the holder, number and barcode. addsACard covers the wrong PIN and the ninth card. logsOut covers the confirmation and the return to onboarding. The label adds nothing the sentence doesn't already say, and it points at a numbering nobody can look up from here.

So the fix is to drop the prefixes and keep the descriptions. For most comments that just means deleting "Jnn:" and capitalising the next word. I'm not changing test names, assertions or helpers like openCardScreen, pages or pushRegistrations. This is documentation only.

One comment needs more than a deletion. On aCardWithARefusedPinIsOfferedForRemoval, "J14's error path" only makes sense if you know what J14 is. Removing it would leave the sentence starting at a colon with nothing before it. I'll replace it with a plain phrase, "Using a stored card that fails". That ties the test to the switching behaviour without the code and keeps the existing colon structure. The class comment, "J12–J16: the library card screen…", loses its range and becomes "The library card screen, opened from home's card button…". I'm not going to turn the labels into something else, such as @Tag annotations or a mapping table. That would keep the external numbering alive, which is the thing I want gone.

Other test files in the project probably use the same labels, so they should get the same treatment for consistency. I'll search for the "J" plus digits pattern in comments to find them. I'll read each hit rather than replace blindly, because a bare number could also appear in real text.

There's no behaviour to test here. The only check is that the suite still compiles and runs unchanged under RobolectricTestRunner. Since only comments change, no test outcome should move.